The trade symbol search module and its neighbours still import PortalProperty, SymbolProperty, FDate and UI helpers such as isEmptyOrNullText and withCache from scattered legacy package paths. Point them at the consolidated app.resources2 and app.ui.helpers packages so every module resolves these types from one place and builds consistently.

This Kotlin file in the tradesymbolsearch package pulls PortalProperty and SymbolProperty from app.core.base.common.property and FDate from app.core.base.common.util.date. It takes isEmptyOrNullText and withCache from app.core.base.ui.helper, but CachePolicy from app.ui.helpers. Other files in the same module, such as the generated Dagger factories and the priority comparator module, refer to the same types under other package names. I take the canonical locations to be app.resources2.property.PortalProperty, app.resources2.symbol.SymbolProperty and app.resources2.common.date.FDate, with the helpers in app.ui.helpers next to CachePolicy.

I only change the imports, not the logic. Elsewhere, TradeProperty moves to app.resources2.store and extensions like parseLongOrDefault go to app.storage. TurkishLocale stays on app.core.base.common.util.text for now. I still need to check that it resolves there.

The risk is an import that resolves to a type with different members. The test is a full compile of all touched modules, plus the existing symbol-search tests, to confirm that withCache and FDate still behave as they did.